Removing one copy of the weather widget from the home screen breaks any other copies still placed. Their scheduled auto-updates are cancelled and network-change handling stops, so the remaining widgets stop refreshing. Deleting one instance should only tear down scheduling and the network listener when it was the last instance of that widget.

Right now `onDeleted` always calls `WeatherWidgetNotification.clearWidgetUpdate` and `unregisterNetworkReceiver`, whichever instance is removed. The system calls `onDeleted` per removed instance, so any removal kills the shared alarm and listener for the survivors. There is a second problem. `networkChangeReceiver` is an instance field, but the system probably creates a new provider object for each broadcast. That means the object handling a delete usually has no reference to the receiver registered earlier, and unregistering it does nothing. I'm moving the receiver into the companion object so every provider instance sees the same reference. `isReceiverRegistered` stays an instance field, and I still need to check whether that matters.

In `onDeleted` I'll query `AppWidgetManager.getAppWidgetIds` for this component and clean up only when the list is empty. I'm keeping the teardown here rather than relying only on `onDisabled`, whose body still needs a look to confirm what it already clears. The same fix applies to the Arabic weather widget and the sea-tide providers, which have the same shape. A test should place two widgets, delete one, and check that updates keep running, then delete the last one and check everything is cleared.